The answer-show home screen stacks every upcoming show as one long column of plain text rows. The coming shows should instead be grouped into pages of three, each row giving a show's start time. This keeps the home screen compact and consistent with the paged advance view used elsewhere in the live show.

Right now HomeActivity loops over data.getAdvanceList() and creates one TextView per AdvanceBean. Each row is styled by hand (white, size 18, vertical padding) and appended straight to advanceList. The list grows with the number of shows, and none of the grouping into pages that LiveAdvancePageView offers is used. The empty-data early return and the clearing of emptyText stay as they are. Only the branch that actually has shows changes.

The plan is to build a LiveAdvancePageView, set it vertical, add it to advanceList, and then call setData(data.getAdvanceList(), null). The second argument is probably a room scid. The home screen has no room, so it passes null. I should check that the view and its AdvanceItemAdapter tolerate a null scid. I also need to confirm how a list that is not a multiple of three gets split, so the last page is short rather than broken. I am adding the view before setData on purpose, in case paging needs a parent. The javadoc gets updated to mention three a page.